Several doc comments and debug log messages in the device code say "the tree gives no…" or point to "the README" or a "decision (e)" to explain why a stub returns false or only logs. Readers of the code and of the logs cannot make sense of these references. The wording should say plainly what each stub does (not supported, not requested, nothing sets it), with behaviour left unchanged.

In this file, isSupportGsLink, isLightOnByPattern and isShowMacAddress always return false. syncPartyConnectInfo and syncRoomCorrectionInfo only write a debug line through DebugLog2. The comments explain each of these by what "the tree" gives. The two sync functions also print "no request in the tree" at runtime. That phrase reaches the log output, where "the tree" means nothing to whoever reads it. I'll reword each comment to state the fact directly: GS link is not supported because no capability or feature marks it, and the party connect and room correction info are not requested. The log suffix becomes "not requested" so the message matches its comment. The other parts of each message stay the same: the function name, the arrow, and protocol[$protocol].

I'm only changing wording, not turning these stubs into real checks. Nothing available to them says when they should be true, so making them return anything else would be a guess. The same phrasing appears across other files: the AccountManager, BaseDevice, V2DeviceProxy, PortableV5Device, PartyInfo and the hybrid view model. I'll apply the same sweep there so none of the old references remain. The return values stay exactly as they are, so no behavioural test changes. If a test matches the old log text, which probably none does, it would need its expected string updated to "not requested".